The DAO helper that ORs a flag bitmask into every message from one sender is written against cryptic types and method names such as MK, Mc, QM, f, a, Qp, Qv and QB. It reaches into the shared statement's internal lock and lazy field to release it. Nobody can tell what it does or check it against the DAO. It should read and behave as plain Room/SQLite code, like the rest of the DAO now being moved over to the standard Room API.

At present, call() takes the cached sender statement from the DAO and binds the mask as a long at index 1 and the sender name as a string at index 2. It begins a transaction with Qv() and runs the update with Qp(). It marks success by going through internalOpenHelper!!.Qg() and ends the transaction with QB(). In the outer finally it compares _stmt with the statement held in `stmt$delegate`, and if they are the same object it clears the lock flag by hand. The DAO's fields are now typed as SharedSQLiteStatement and its db as RoomDatabase, so this class no longer compiles against those types. It should use their public API: acquire, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and release.

I hand the statement back through release(_stmt) and do not poke at the lock myself. My understanding is that release does the same "only if it is the cached statement" check internally, but I still need to confirm that. The binding order has to stay as it is, mask at 1 and sender at 2, to match the placeholders in the SQL. The sibling ExecuteAddFlagBitmask gets the same conversion. A test should check that only rows of the named sender gain the bits, that the returned count is correct, and that the shared statement can be acquired again afterwards, including after an exception thrown during execution.